The message classes call their null-checks and equality helpers under unclear names: `Intrinsics.B` here, and `Lo0.B`, `Lo0.Code` and `Checks.paramNotNull` elsewhere. This file also does not import the `Intrinsics` it relies on. All of them should use the standard Kotlin runtime null-check helper under one readable name, so the code builds and reads consistently.

In this class, the constructor and the copying factory check their non-null parameters with `Intrinsics.B(value, "name")`. In the constructor that is `conversationId`. In the factory it is `path`, `localId`, `conversationId`, `created` and `createdBy`. The file imports only `java.time.ZonedDateTime`, so it is unclear which `Intrinsics` resolves here. `B` is not a name anyone can reason about. Sibling classes use `Lo0.B`, `Lo0.Code` and `Checks.paramNotNull` for the same job, so the same concept has several spellings. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. That keeps the behaviour of rejecting null before any field is set. I am not writing inline `Objects.requireNonNull`, because the rest of the message classes are moving to the Kotlin helpers, and `areEqual` is also needed for their equals methods.

The parameter list and the factory's arguments stay as they are. That includes passing `false` for `sendingFailed` and the nullable `downloadUrl` and `attachmentKey`. Other message classes need the same swap, and any leftover callers of the old helpers still need a look. A test should confirm that a null `conversationId` throws with the parameter name in the message, and that a null `path` or `createdBy` makes the factory throw.